The skill-station beans build their expandable group rows and child rows on base types with unclear names from the com.a.a.a.a.c package. They should rely on the RecyclerView adapter library's own expandable-item and multi-item entity types, so that the adapters and other list beans share one clear, recognisable contract.

Right now StationData extends a_2<Teacher> and implements c, and Teacher implements c along with Comparable<Teacher>. Going by the doc comments, the group row hands out its Teacher rows through getSubItems and reports item type 0, while Teacher reports 1. The names a_2 and c say nothing about the roles they play. I believe they match the library's AbstractExpandableItem and MultiItemEntity, and the adapters that expand these rows probably expect those library types anyway. I could keep the odd imports and just document them, but that leaves every new expandable bean depending on the same unclear names.

So I am switching the imports and the supertypes to com.chad.library.adapter.base.entity. The fields, the item types and Teacher's ordering by score stay as they are. SkillStationAdmin's StationData and Project need the same change, and the newer level-based beans should use the library types from the start. Any adapter code that casts to the old types still needs a look. A test should confirm that groups still expand into their Teacher children and that item types 0 and 1 still pick the right layouts.